Pressing back on the NCR log screen (and similar screens) takes the user home twice, because the landing screen is started once on key-down and again on key-up. Leaving the log before its entries finish loading crashes on destroy. The zoom transition also doesn't take effect. Back should go home exactly once, with the animation, and never crash.

In NCRLogActivity, onKeyDown catches KEYCODE_BACK and calls onBackPressed, then falls through to super.onKeyDown. The framework therefore still tracks the key and calls onBackPressed again on key-up, so ActivityLanding is started a second time. The fix is to return true once I've handled back. Removing the override entirely would also work, but the same pattern exists in ActivityFAQs, ActivityNCRSearch, ActivityNCR and another activity, and consuming the key keeps them uniform. In onBackPressed, overridePendingTransition runs before startActivity, and the transition probably only applies when it is called after startActivity and finish, so I'll move it there. LogItemClickListener has the same ordering and needs the same move.

onDestroy closes cursor unconditionally, but cursor is only set once loadEntries runs. A null check is needed. The test stalls the AsyncTask executor, presses back, destroys the activity, and asserts exactly one started landing intent and no crash.